In the credits history screen, two things go wrong once more pages load. When a later page starts with a different month from the one the previous page ended on, that month gets no header, so its entries look as if they belong to the previous month. Also, if the most recent response came back with no entries, tapping rows already in the list does nothing. Each new month should get its header, and taps should work whenever the list shows rows.

The parsing code builds monthItems from the latest response and adds a header row whenever an entry's month differs from the one before it. For the first entry of a page, though, it adds a header only when page is 1. It assumes a later page always continues the month the previous page ended on, but page boundaries don't line up with months. I'll keep the month of the last parsed entry in a lastMonth field, set from curMonth after the loop. Then on later pages I add the header when the first entry's month differs from it. Page 1 still always gets a header, and that check runs first, so an unset lastMonth never matters there. An empty response leaves lastMonth alone, so the next non-empty page still compares against the month actually on screen.

The click guard has a separate problem. It returns early when historyItems is null or empty, and historyItems holds only the latest response, so one empty page turns off taps on every row already loaded. The guard should check the rows actually in the list, which I take to be items, probably inherited from ListViewPinnedSectionActivity. I need to confirm that items is the right field. The later check that skips total and header rows with no history item stays as it is.

A test should load two pages where the second starts in a new month and check that a header appears. A second page that continues the month should get no extra header. It should also check that taps still work after an empty page loads.